Several composable invoker classes compute their recomposition change flags through helpers whose names say nothing: Q.b_2.v in this dispatcher, and ComposeOps.updateFlags or Flags.updateFlags in other files. The comments repeat those names. Readers cannot tell what the call does or compare it across the codebase. We want every such site to use Compose runtime's named change-flag helper, with the comments updated to match.

In ListActionDispatcher.invoke, both branches of the kind switch do the same thing. They cast the composer to Q.o_2, touch p1 only for its null check, and then get changedInt from Q.b_2.v(1) before calling either ListContentKt.ListScreen or ui.ListScreenKt.ListEditScreen. The constructor's comment says the changed argument is not kept and that "g" passes Q.b_2.v(1) instead. That comment names a method that does not exist here, because the method is invoke. The helper's name is unclear, and other files use different aliases for what is probably the same operation, which makes these call sites hard to audit together.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. I'll also rewrite the comment so it refers to invoke and updateChangedFlags. I'm not adding a local wrapper, because a wrapper would just be another opaque name. The argument 1 stays exactly as it is, so the flag value does not change. The composer type Q.o_2 is still unclear, but I'll leave it alone in this pass.

The same substitution has to happen in ListScreenHost, ColorApplier (which passes 385), ComposableAction, ComposeLambda and ListNameEditorContent. In ComposableAction, ComposeLambda and ListNameEditorContent the now-unused ComposeOps or Flags import goes as well. I still need to check whether Q.b_2.v has any remaining callers. A test should check that each branch of the dispatcher passes the same flag value to its screen function as before.